LoadShotPageTask still gets the current user's id through the old Services facade. Other shot tasks already go through FridayService for this. It should use the same account-service accessor as its sibling tasks, so the code has one place to look up the signed-in user.

Right now the LoadShotPageTask constructor imports com.dallatix.friday.service.Services and reads userId from Services.getAccount().getUserId(). It does this once, when the task is built, next to cache, refresh and includeAll. The neighbouring shot tasks are moving to FridayService.getAccountService().getUserId(), among them SyncShotsTask, LoadCachedEntriesTask, FollowTask and FetchCurrentUserTask. If this task keeps the old facade, that facade has to survive for one caller. The safe move is a straight swap of the import and the call, so the task still captures the id at construction time, as before, and not at run time.

I'm not adding a getter on the task or changing when the id is read, because that would quietly change which account a page load uses after a login switch. The other callers of Services still need a look before that class can go. A test should check that the task's userId equals what the account service returns when the task is constructed.